After a crop, the image picker hands its listener a null Base64 string whenever the app lacks the gallery read permission. That happens even though the file being read is the crop output the picker itself set up. A user who grants only the camera can take a photo, crop it, and still get nothing back. Reading back the crop result should not depend on a media-read permission. The tests should stop granting that permission just to make capture work, and they should deliver the crop the way a real crop app does.

Today `imgToBase64` opens with a permission guard. If `checkPermissions(PERMISSIONS_TYPE_1)` fails, it returns null before it ever opens the stream. The comment there even notes this applies to the app's own crop file. The `REQUEST_CROP_IMAGE` branch calls `imageToBase64(context, cropUri)`, so a camera-only user reaches a crop result they cannot read. The capture-from-a-fragment test hides this by granting `READ_MEDIA_IMAGES` along with `CAMERA`. Reading a Uri the picker handed to the crop intent as `EXTRA_OUTPUT` should need no media-read permission. So I'm dropping the guard instead of asking for more permissions up front. The null check on the uri and the existing try around `openInputStream` stay, which means a failed read still yields null. I'll change the listener comment so it no longer cites missing permission as a cause of null.

On the test side, capture should grant only `CAMERA`. That way the test proves no read permission is needed. The crop helpers currently fake the output with `registerInputStreamSupplier`, which stubs the read side directly. I'd rather have the test play the crop app honestly: open an output stream on the `EXTRA_OUTPUT` Uri through the content resolver and write the bytes. Then the picker's later `openInputStream` reads what was actually written. I'll pull that into a small static `write` helper. `answerCrop` and the inline crop step in the other test both use it, so `answerCrop` now throws Exception. The `ByteArrayInputStream` import goes away and `OutputStream` comes in.

What the tests must pin down: with only `CAMERA` granted, a fragment-initiated capture goes through crop, returns the written bytes as Base64, and shows no camera toast. The other crop path must still deliver exactly one result. I should also check that Robolectric's content resolver actually round-trips a write on this Uri scheme into a later read. If it doesn't, the test would pass for the wrong reason or fail spuriously.